Several persistence integration tests each carry their own helpers for producing model files: the XMI header and footer for data types and data stores, field and relationship fragments, and creating an EMF resource for a project file. These copies have already drifted apart in small ways, such as indentation and whether a reverse relationship is optional. I want a single shared place for these test fixtures, so that every test writes model files the same way and a format fix only has to be made once.

Right now ValidationConstraintsTest keeps a HEAD format string with two placeholders for the element kind and name. `store` and `type` format it and then append the closing tag by hand. The test also has private `field` and `relationship` builders, and its `relationship` accepts a null reverse and then leaves out the reverseRelationship element. BindingsTest has its own HEAD with a third placeholder for the body and its own unindented builders, and its `relationship` always emits a reverse. TagsTest has a `resource` helper and PersistenceUnitsTest has a `save` helper, and both create a resource in ZenlevikResourceSet for a project-relative file.

I'll move all of this into one test-support class with static methods. The first, `core(kind, name, body)`, writes the header, the body and the closing tag. Then `field` and `relationship`, and `resource(project, file, content)`. For the builders I'm keeping the ValidationConstraintsTest versions, the indented ones where a null reverse means none, because they handle both cases. That changes BindingsTest's output a little: it gets leading spaces, and a null reverse would now drop the element rather than write `name='null'`. XMI doesn't care about the whitespace, and BindingsTest probably always passes a reverse, but I'll check. I'm not keeping a shared format string, because having `core` take the body directly gets rid of the mismatch between the two HEAD variants. `resource` won't save. TagsTest saves in a batch after building everything, and PersistenceUnitsTest can just call `.save(null)` itself.

In this file, `store` now builds only the dataTypes body and passes it to `core`, and `type` passes its content straight through. The output should be the same as before, so the existing validation assertions are what should catch any regression. BindingsTest gets the static imports, TagsTest and PersistenceUnitsTest import ModelFiles and call it by name, and the imports they no longer use go away.